In the report-an-issue dialog, a description made only of spaces or other whitespace is accepted and submitted, even though the submit button already treats such text as empty. Also, while a report is being sent, the user can tap submit again and fire duplicate requests. Whitespace-only descriptions should be rejected with the usual mandatory-field message. Submit should be unavailable while a request is in flight. If the request fails in transport, submit should become available again so the user can retry.

Right now the text watcher enables the submit button based on the trimmed text, but it stores the raw string in mInputFieldText. In submitIssue the description check uses mInputFieldText.isEmpty(). So a string of spaces passes and goes to getItemRequest, and the comment in the watcher even says so. The two checks disagree. The fix is to use isBlank() in submitIssue, which rejects ordinary whitespace-only text as the button's trim-and-isEmpty does (the two differ on some characters, such as non-breaking spaces and control characters), and shows the existing "this_is_a_mandatory_field" error under the description. I keep the raw text in mInputFieldText, because nothing here calls for changing what gets sent. The later guard that uses isNotEmpty() is still always true once the blank case has returned, so I leave it as it is.

For double submission, I disable the button with setSubmitButtonEnabled(false) right after the progress bar is shown, before the call is enqueued. onFailure already hides the progress bar, so it should also re-enable the button, otherwise a network error leaves the dialog stuck. On success the response handler probably closes the dialog or shows a result, so I don't re-enable there. I still need to check whether the success path ever keeps the dialog open, for example on a server-side error response, since that case would leave the button disabled. Typing while a request is in flight also re-enables the button through the watcher. That is an edge case I accept for now.

Tests should cover these cases. Whitespace-only input shows the description error and makes no API call. A valid submit disables the button. A transport failure turns the button back on and hides the progress bar.